The shared settings singleton has two misleading fields. `headerMap` actually holds the logged-in user, with fields such as userId and yuMoney, and `addresses` is a general list of result rows that several screens overwrite. The names mislead anyone reading code that fetches earnings, cash flow or feedback lists. These fields should carry names that match what they hold, with no change in behaviour.

Right now `getInitDuList` in MyUserShareData reads the user id from `MyDbSettings.getInstance().headerMap`. It stores the `/findDuData` reply into `MyDbSettings.getInstance().addresses`. `setShouYiData` then indexes that list for each entry of `friendData`. The same pattern shows up in MyReadyCash, MyIdearList and MyUserShouZhiMoney. They read userId or yuMoney from `headerMap` and replace or read the shared `addresses` list. Neither name says what the field holds. One is the logged-in user's map. The other is whatever rows any screen last fetched. So I'm renaming them to `loginUser` and `listRows` across every reader and writer. That includes the doc comments that mention the old name, such as "at least five rows in listRows".

This is a pure rename. I'm not reshaping anything, so the shared-list overwriting between screens stays as it is, and a separate field per screen stays out of scope. It has to reach every file that touches these fields. Probably that includes MyIdear, which appends to the list, and wherever login fills the user map. Those still need a look. The singleton declaration itself needs the new names too, or nothing compiles. No test can catch a missed reference better than the compiler. A smoke check should confirm that each list screen still fills in, and that the withdrawal balance check still reads yuMoney.